When several task executions write their logs at once, the execution log manager can corrupt or lose its record of open log writers. The shared table of writers should stay consistent when accessed from multiple threads, so that concurrent task logging works reliably.

TaskExecutionLogManager keeps open log writers in a plain HashMap keyed by ExecutionLogKey. Writers are probably registered, looked up and removed from different execution threads. HashMap gives no guarantees under concurrent modification: entries can vanish, lookups can miss, and iteration can throw ConcurrentModificationException. The smallest fix is to back the writers field with a ConcurrentHashMap. The field keeps its Map type, so callers need no changes. I prefer this to synchronizing every method, which would serialize all logging, and to Collections.synchronizedMap, which still needs manual locking during iteration.

One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts a null WriterContainer or looks up a null key. Compound check-then-put sequences also remain non-atomic. If two threads can create a writer for the same key, those spots may need putIfAbsent. The logParsers map stays a HashMap, and whether it sees concurrent access too still needs a look. A test should start many threads that open, write and close logs for distinct keys at the same time. It should then assert that every writer was tracked and released with no exceptions.